The clear button in the clear-on-tap text field looks inconsistent between screens. When a layout sets its own right-hand drawable, that image is used as the clear icon at whatever size it happens to have. Every instance should show the same standard clear icon, sized to the field's line height. Separately, the text-change listener carries empty callbacks that only add noise and should go.

Right now the `ClearEditText` constructor takes `getCompoundDrawables()[2]` as the clear icon. It uses the system `ic_menu_close_clear_cancel` drawable only when no right drawable is set, and only that fallback gets bounds of `getLineHeight()` square. A drawable set in XML keeps its own bounds, so fields that set one can show an icon of a different size or style. That right drawable also gets reused as the clear control whether or not it was meant as one. I'll always load the system icon and give it line-height bounds, so every field behaves the same. `getLineHeight()` should already reflect the XML text size once `super` has run. Any layout that relies on a custom right drawable will lose it, so I still need to check the layouts that use this view.

The anonymous `TextWatcher` implements `beforeTextChanged` and `afterTextChanged` as empty bodies just to satisfy the interface. I'd rather extend a small shared no-op watcher in the listener package and override only `onTextChanged`, which still shows the icon only when `isFocused()` and the text is non-empty. The `Editable` and `TextWatcher` imports then go. Other watchers in the project can probably reuse that base class. A test should confirm the icon bounds match the line height even when XML sets a right drawable, and that the icon shows only when the field is focused and has text.